The referral stats screen displays a title and description that it expects the referral stats response to supply. The response actually carries only counts, so the screen shows blank text. It should instead show localized text built from the number of referees and from how many of them completed a first order.

At present, setReferralStatsInfo copies stats.title and stats.description straight into tvReferralStatsTitle and tvReferralStatsBody, and a null value falls back to an empty string. The ReferralStatsResponse only carries counts, so this direct copy leaves both views empty. The wording has to come from the app. I format it with string resources: referral_stats_title takes refereeCount, and referral_stats_description takes refereeFirstOrderCompletedCount followed by refereeCount. I use the fully qualified com.branotra.sm.R because those strings live in that module. Keeping the text in resources means it can be localized.

The edge case is a count that is null. I treat it as 0 so the sentence still reads sensibly and never shows "null". I still need to confirm the response model defines the two count fields as nullable Ints and that both format strings exist with matching placeholders in that order. A test should check the rendered title and body for normal counts and for null counts, where 0 should appear.